The shell activity that hosts the uni mini-program is hard to read and maintain. Its callback parameters carry meaningless names such as `s`, `s1` and `o`. The SDK-readiness field is called `flag`, and the retry counter is called `k`. Anyone who adds a new event branch or debugs the readiness wait has to work out what each name holds. The log lines print those names too, so the logs are hard to read. I want the names to say what they hold: the app id, the event name, the payload, whether the SDK is initialised, and how many checks are left. Behaviour should stay exactly as it is.

Right now the activity keeps a boolean `flag` that `onResume` checks before it waits for the SDK. If it is false, `onResume` removes any pending `waitSdkInit` callback, sets `k` to 5 and runs the runnable. Each run decrements `k` and stores `DCUniMPSDK.getInstance().isInitialize()` into `flag`. While the SDK is not ready and `k` is still above zero, the runnable reposts itself after 1000 ms. Otherwise it calls `initDCUniMPSdk()`. The event callback takes `(String s, String s1, Object o, DCUniMPJSCallback)`. It compares `s` to `URLConfig.UNI_ID`, then branches on `s1` against event strings such as `event_showAdQuit`, `event_showAdOpen` and `event_showBanner`. It reads `o` as a fastjson `JSONObject` to get `msg`. The close callback takes `onClose(String s)`.

Nothing here is functionally broken. The problem is readability. `flag` and `k` tell a reader nothing, and `s`/`s1`/`o` hide which string is the app id and which is the event. The log output inherits this: "onUniMPEventReceive s:" says little when reading logcat. This is part of a wider naming cleanup. The OAID listener and the sensor accuracy callback elsewhere get the same treatment, so I am keeping to plain renames only.

I am renaming `flag` to `isSdkInit` and `k` to `triesLeft`. The parameters become `appid`, `event` and `data`, and `onClose` gets `appid` as well. I am not restructuring the polling loop, even though the comment about waiting up to five seconds invites it. Swapping it for a listener, or moving the counter into the runnable, would change timing and is outside a naming pass. The counter stays a field because `onResume` resets it before starting the runnable. `triesLeft` also describes the decrement-then-check order honestly. With a start value of 5, there are at most five `isInitialize()` checks, four of them after a one-second delay, before `initDCUniMPSdk()` runs regardless.

The log messages that embed the variable names change text: "appid:" and "event:" replace "s:" and "s1:". Anyone grepping logcat for the old prefixes will need to adjust. The "while isInitialize =" and "run isInitialize =" messages keep their wording. Renaming parameters of overridden interface methods is source-compatible, because Java matches overrides by signature, not by parameter name. Every use inside the bodies has to be updated consistently, including the casts of `data` in both the `event_showAdOpen` and `event_showBanner` branches. A missed reference would simply fail to compile, so the compiler catches omissions.

Edge cases stay as they were. `appid.equalsIgnoreCase` still throws if the SDK ever passes a null app id, and so does `event.equalsIgnoreCase` for a null event name. I am not adding null guards in a rename pass. Once `isSdkInit` becomes true, later `onResume` calls still return early and skip the wait.

For verification, a test or manual check should confirm that nothing behaves differently. Resuming with the SDK already initialised should call `initDCUniMPSdk()` once without posting delays. Resuming before it is ready should poll at most five times before proceeding. Each event string should still route to the same handler: quit ad, VIP status from `msg`, interstitials with the right slot names, rewarded video, banner click, and user-data clearing. Closing the mini-program should still finish the activity only when `isEvent_quit` is false. I should also check that other classes do not refer to `flag` by name, since it is package-visible; that still needs a look.